The delete-email dialog still uses the old name of the shared state-collection helper and the old typography tokens for its title and message. The helper is being renamed across all screens and the type scale is being reorganised, so this dialog should move along with them. It must keep collecting its view state exactly as it does today. Its title and message should take the styles the design now calls for, so the dialog stays consistent with the other screens.

Today `DeleteUserEmailContent` collects its `StateFlow<DeleteUserEmailViewState>` through `collectState()` and keeps the result in `s`. The title is styled with `RenreviaTheme.typography.headlineM` and the message with `bodyM`. The shared helper in the utils package is being renamed to `collectAsMutableState` in every screen that uses it: feedback history, select vitamins, provide-email success, my vits info, vendor search, auto-dest detail and settings. The typography and colour tokens are also moving to more descriptive names. This dialog has to follow, or it falls out of step with the rest of the app.

I could keep a deprecated `collectState` alias so that untouched callers still build. But every caller is being moved at the same time, and keeping two names for one thing is how this confusion starts in the first place. Whether the old name is dropped entirely is something I still need to check. So I switch the import and the call, and I leave `s` and how it is read unchanged. The collection behaviour should stay identical, meaning each new view state still recomposes the dialog. For the text, the title moves to `body20SemiBold` and the message to `body`. The colours (`textPrimary`, `textSecondary`) stay, as do the spacers and the close button.

Any remaining references to the old helper or the old token names elsewhere will show up at compile time, so a full build is the first check. Beyond that, a screenshot test of the dialog should pin down the new title and message styles. A simple state-emission test should confirm that the content still recomposes when the view state changes after the rename.